In the file inspection dialog, opening the file chooser again and then cancelling it leaves the dialog in an inconsistent state. The list still shows the earlier files, but the stored chooser no longer refers to them. Cancelling should leave the previous selection exactly as it was.

The selection listener currently assigns a new FileDialog to the fileDialog field before the user has chosen anything. If the user cancels, open() returns null and the list viewer lstvFile keeps the file names from the earlier selection. The field, though, now holds a chooser that returned nothing. Any other code that reads fileDialog later, probably to get the filter path or file names, would see an empty result that no longer matches what the list shows.

My fix is to build and configure the chooser in a local variable and to assign it to fileDialog only when open() returns a non-null path. The list input is then set from it as before. I prefer this to resetting the field or clearing the list on cancel, because cancelling should mean nothing happens. How other users of fileDialog behave still needs a look. A test should pick files, reopen the chooser, cancel, and check that both the list and the stored selection still show the first choice. It should also check that a first-time cancel leaves the field unset.